The cover submit handler still calls the old names in the job API and account preferences. It uses submitResumeVideo, submitTaggedVideo, submitJobVideo, submitContactVideo and modifyContactVideo, and it reads the token with getToken. The rest of the app is moving to names that match the server operations and to one session-token accessor. This handler needs to follow, or it falls out of step and probably stops compiling. Every record type from 0 to 4 should reach the same server operation as today, with the same arguments.

After a cover is chosen, the handler looks at activity.recordType and makes one JobApi call. Types 0 to 3 call only when coverPath is non-empty. Type 4 always calls, even with an empty coverPath. Type 0 posts a resume video, type 1 a tagged job-show video with desc and tagId, type 2 a company video, type 3 creates a contact card, and type 4 edits that card. Every call reads the token through AccountPrefs.getToken. Other screens are switching to AccountPrefs.getSessionToken and to JobApi names that describe the server action, such as listSentResumes and createVipOrder. If the old names are retired there, this file breaks.

I'll make it a straight rename at each call site. Type 0 becomes setResumeVideo, 1 becomes addJobShow, 2 setCompanyVideo, 3 createBusinessCard and 4 editBusinessCard, and every call takes its token from getSessionToken. I'm not adding wrappers or aliases under the old names; two names for the same endpoint would hide which one is current. The argument order stays exactly as it is, including tempText2 after coverPath and String.valueOf(tagId) in type 1's call. The coverPath guards and type 4's unconditional send also stay unchanged, and the comment describing that difference remains accurate.

I still need to check that the renamed JobApi methods keep the same parameter lists. I also need to confirm getSessionToken returns the same stored value getToken did, not some other credential. Any other callers of the old names must move in the same change. A test should check three things for each recordType: which endpoint is hit, the token value sent, and that types 0 to 3 send nothing when coverPath is empty while type 4 still does.